Many Robolectric test classes each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The copies have already started to drift slightly in form. One shared helper should cover them all, so that fixes or extensions happen once and new tests don't paste yet another copy.

Right now NotificationTabTest, ProfileTabTest, PayTabTest, RecPurchaseTest, UpdateDisplayNameTest and several others each declare a private texts(view: View). It returns the TextView's text, recurses through a ViewGroup's children with flatMap, and gives an empty list otherwise. The bodies are the same, apart from UpdateDisplayNameTest spelling out android.view.ViewGroup in full. TestBackend is already the shared test utility every one of these classes imports, so it is the natural home. I'll move texts there and have each class import TestBackend.texts, which keeps every call site unchanged. A new base class would force inheritance onto test classes that don't need it.

After the local copies are gone, I need to prune imports in each file with care. View, ViewGroup and TextView go only where nothing else uses them. In NotificationTabTest, TextView and WebView stay. RecPurchaseTest keeps View and TextView. RecTransactionDetailsTest keeps View and ViewGroup for composeTexts. The existing assertions that call texts should pass unchanged, because they are what confirm the shared version behaves identically.